In the reflection replies screen, the "something went wrong, try again" toast and the error snackbar appear when an action succeeds, not when it fails. Users see false error messages on success and no warning on real failures, so they cannot tell when a retry is needed.

In ReflectionRepliesFragment, both completion paths call postResult() and then check `successful`. When it is true, one path shows a toast with R.string.global_something_went_wrong_try_again. The other path launches a snackbar in viewLifecycleOwner.lifecycleScope. The conditions are inverted: the failure feedback fires on success and is skipped on failure. The fix is to negate both checks to `!successful`. The surrounding logic already handles the rest. The comment notes that the screen closes whatever `successful` holds, so the close and result posting stay unconditional, and only the error message depends on the outcome.

I leave the snackbar's scope and the post-then-pop ordering alone. Those parts are correct, and only the branch condition is wrong. The snackbar block probably uses the same error string, but I should check it. Tests should pin down that a successful action shows no toast or snackbar, that a failed action shows the error, and that the screen closes in both cases.